The car plan view offers the Complete action on trips that are cancelled, and on trips opened only to view. An authorised user can then complete a plan that should stay untouched. Complete should appear only for live plans opened for editing.

Today, when the end kilometre is empty or null, m_linearComplete becomes visible if m_szEndKilometer is null and m_app.m_szUserAuth equals "1". Nothing checks whether the plan is cancelled or whether the activity was opened to view only. Both facts are already in the activity. m_szPlanStatus is "True" for a cancelled trip, and FLAG is "planview" for view-only launches. So I can add both conditions to the existing test, rather than hide the button again later or add a separate branch. That keeps the one place that decides visibility. An empty-string end kilometre still leaves the button alone, as before.

One edge case needs checking. The calls are written as m_szPlanStatus.equals and FLAG.equals, so both fields must be set before this callback runs. It probably holds, but I should confirm it. A test should launch a trip just cancelled with "update" and an open trip with "planview". It should wait for the details to load, then assert that linear_complete is GONE in both.